In the settings screen, the unbind and logout confirmation dialogs build their button text in local variables named `strbut1` and `strbut2`. These names do not say which label is which, so a reader has to check the `CommonDialog` constructor to know the confirm and cancel order. I want the names to make each button's role clear, with no change to how either dialog behaves.

Both `showRemoveBindDialog` and `showLogoutDialog` read a prompt string, a confirm-button string and a cancel-button string, then pass them positionally into `new CommonDialog(this, message, …, …, 60)`. The two button strings are held in `strbut1` and `strbut2`. That says the order but not the meaning, and it is easy to swap them when editing one of these methods, because the constructor takes two strings side by side. Calling them `confirmLabel` and `cancelLabel` matches what they hold: the remove-bind or logout confirm text, and the shared `str_dialog_btn_cancel`.

I am only renaming locals inside the two methods and keeping the same resource IDs, argument order, the 60 argument, and the `setConfirmCallback` calls with `RemoveBindListener` and `LogoutListener`. A helper shared by the two near-identical methods could also work, but that changes structure, and the request is only about clarity. Since the names are method-local, no other code depends on them. There is no behavior to test. At most I would check by hand that each dialog still shows the confirm text on the same button as before.